The presign and user-details tasks use vague local names like `result` and `certs` for values that are really the user's certificate container and a single certificate. The presign task also carries a redundant string cast. The code should read clearly, with behaviour unchanged.

In `PdfPresignTask.performRequest`, I fetch the user's `CertificateContainer` into `certs`. I then look up the entry matching `certificateAlias` and store it as `result`. If it is null, I throw `MitenoException(ErrorCode.INTERNAL_ERROR)`. Otherwise I build a `PdfPresignResult` from the first signature profile, cast with `(String)`, and the certificate. The name `result` is easy to confuse with the `PdfPresignResult` and `TaskResult` built right after it. The cast adds noise. `getSignatureProfiles()` probably already returns a typed list of strings, so the cast should go. I'll confirm this by checking that the code still compiles without it.

The fix is renaming, not restructuring. I'll call the container `userDetails` and the lookup `certificate`, and drop the cast. `GetUserDetailsTask` uses `result` for the same container, so I'll rename it to `userDetails` there too. The null check, error code, first-profile selection and "success" message all stay the same, so existing tests should pass unchanged.